The fill path in AdRequestFillTask.run() holds single-use locals, and ReadyAdRequestTask.run() has the same clutter. That includes an import used only by one local's type and a stray no-op call. I want these tasks tidied so each run() reads directly. Observable behaviour must stay exactly the same.

Right now AdRequestFillTask.run() reads the callback from params into an AdNetworksCallback local. It casts that to AdRequestCallback, then copies requestParameters into a local typed AdRequestParameters. It then builds a ResponseRunnable with code 2 and the network zone id and passes it to p_2.a. Each local is used once. The AdRequestParameters import exists only for that local, so once I inline the field access, the import goes. I keep the explicit cast into a named requestCallback. The comment there documents the ClassCastException rule shared with ReadyAdRequestTask, and a named variable keeps that rule visible.

Order matters. zoneStates.put must still happen before the cast, so a bad callback type still leaves the state stored. Inlining doesn't change that sequence. ReadyAdRequestTask gets the same treatment. I also drop its bare ZoneTrackerStore.getTrackerHelper() call, whose result is discarded. I should check that call has no side effect I depend on. A test should confirm the put happens before the cast, the runnable arguments are unchanged, and the ClassCastException for a non-AdRequestCallback still occurs.